The premium result's PDF illustration, and the proposal PDF too, are opened in a viewer through a plain file:// link. Recent Android versions reject that kind of link, so the viewer cannot receive the file. The document should reach the viewer through a content link that the app grants read access to. The tests that check the PDF text must keep passing afterwards.

AppUtils writes the decoded base64 into a .pdf file and fires ACTION_VIEW with Uri.fromFile(file). That is a file:// URI, and newer platforms throw FileUriExposedException for it. I'm switching AppUtils to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. The provider's manifest entry and paths XML probably need a look so they cover the folder the PDF is written to. With that switch, this test can no longer treat view.data.path as a filesystem path. A content URI's path is the provider's own name and not a real file.

So the test reads the bytes through app.contentResolver.openInputStream(view.data) and drops the java.io.File import. ProposalEndTest gets the same treatment. FileProvider caches its path roots in a static sCache, and each Robolectric test has fresh temp folders. So TestSupport clears that cache on start. The assertions stay as they were: the "%PDF" header and the date-of-birth and sum-assured lines. They now confirm that the content URI actually serves the written file.